The two registerMethods overloads in JsBridgeHelper take a class-name parameter called `_rbClassName`, which is unclear. The second overload also copies it into a redundant local before use. Both should read plainly, with no change in behaviour, as part of a wider readability cleanup.

Both registerMethods overloads take a parameter named `_rbClassName` and pass it to Class.forName. The prefix carries no meaning I can make out. The list-taking overload also assigns the parameter to a local `clsName` and uses only that local. Neither version does anything different from using the parameter directly, so the fix is a rename to `className` with the alias dropped. I am not restructuring the methods, for example by merging the overloads, because this pass is only about readability and a merge would change call shapes.

Java callers bind by position, so renaming a parameter does not affect any call site. The ClassNotFoundException handling and the null `cls` that follows it stay as they are. This matches the other small cleanups going in alongside it, such as inlining temporaries in DesUtil and dropping a redundant getInstance() call in PayManager. No new test is needed. Existing registration behaviour for both overloads should still pass unchanged.